The widget provider keeps its set of widget ids as a raw Set, and the update helper takes a raw Set too. This draws unchecked-type warnings at build time and needs an explicit cast before the ids can be looped over as integers. I want the id tracking to be properly typed, so that it compiles cleanly, reads clearly, and the compiler rejects anything added to it that is not an id.

Right now idsSet is a raw static Set backed by a raw HashSet. updateAllAppWidgets also takes a raw Set. It adds each id from appWidgetManager.getAppWidgetIds into that set, and the int values are autoboxed on the way in. Then it loops over the set by casting it to Set<Integer> inline. The raw add is an unchecked call, and that cast is the only thing telling the compiler what the set holds. So nothing at compile time stops a non-Integer from getting in, and if one did, the loop would fail only at runtime when it unboxes.

I'll declare the field as Set<Integer>, use the diamond form on the HashSet, and type the helper's parameter as Set<Integer>. The loop can then iterate appWidgetIds directly and the cast goes away. Runtime behaviour doesn't change: the ids are still boxed going in and unboxed coming out, and iteration order is still whatever HashSet gives. Callers that pass idsSet need to agree with the new parameter type, and any other place that touches the set should be checked for raw usage. The build should no longer report unchecked warnings for this class.